The update check downloads the new APK into the app's external download folder, but it never makes sure the app holds storage permission first. Where that permission is missing, the update can fail with no clear reason. The first update check should ask for storage permission. Once the user answers, yes or no, the check should go ahead. It should not ask again every time.

Right now checkForUpdate does one thing: it starts UpdateTask on AsyncTask.THREAD_POOL_EXECUTOR. That task asks the update server, downloads the APK and hands it to the installer, and storage permission never comes into it. I will build a Permission around the activity and check WRITE_EXTERNAL_STORAGE with hasPermissions. If the updater has not asked yet and that check calls for it, I call requestMultiplePermissions with request code 1341 and return without starting the task. I need to confirm in Permission what hasPermissions actually returns, so the condition points the right way. The askedStorage field makes sure this updater asks only once. When the activity's answer handler calls checkForUpdate again, the flag skips the request and the task runs, whatever the user chose. I prefer this to sending the user to a separate permission screen because the update flow stays inside the calling activity.

The flag lives on the instance, so a new ApplicationUpdater will ask again. The activity has to handle request code 1341 by calling checkForUpdate on the same instance. The class comment should explain this round trip. A test should pin down three things. The first call records a storage permission request with code 1341 and starts no update. The second call goes on to the server check. A denial does not lead to a second request.